A contact birthday saved without a year, such as Eva Roth's 29 February, gets written to the device with a made-up year (1970). When the sync reads it back, it counts that year as real. Yearless birthdays should round-trip through the device unchanged and stay yearless.

Right now `EventDate.formatDate` fills in the calendar's default epoch year when `hasYear()` is false, so 5.3. comes out as "1970-03-05". `parse` only knows yyyy-MM-dd and calls `setHasYear(true)` unless reading the year from the calendar fails. Once a yearless date is written to the device's contacts and read back, it has a year. A 29 February date also runs into 1970 not being a leap year. The fix is to use the form the device's contacts already use for yearless dates, --MM-dd. `formatDate` should write that, and `parse` should accept it. For parsing I swap the leading dash for a leap year, 2000, so `DATE_FORMAT` keeps --02-29 as the 29th. Then I clear `hasYear` whenever the string starts with "--". Doing this in `parse` is better than adding a separate parser, because every caller benefits.

The Javadoc for both methods needs updating. The existing Robolectric test in `OlderContactBirthdayTest` already checks that the stored birthday ends in "02-29". I'll extend it to run the device string back through `EventDate.parse`, the way the sync does, and assert that `hasYear()` is false, with the raw string as the failure message.